The small callback and adapter classes across the app use placeholder parameter names like `obj`, `i` and `object`. Anyone reading `RunnableResultCallback` or its siblings has to work backward from casts to tell what each argument means. Give these parameters names that say what they hold, such as the target, the kind and the result. Behaviour must stay exactly the same.

`RunnableResultCallback` stores a kind, a target and a Runnable. Its `onActivityResult` switches on kind. 0 goes to `PermissionEnvironment.onFirstResult` and 1 goes to `onSecondResult`. Any other value treats the target as a Consumer for `ActivityLauncherHelper2.onResult`. Each branch casts the incoming value to `ActivityResult`. The constructor takes `(Object obj, Runnable runnable, int i)`, so a caller can't tell from the signature that `i` is the kind. The generic names hide intent even though the comment above the switch already explains it. I'll rename the constructor parameters to `target` and `kind` and the callback argument to `result`, matching the fields they fill. Parameter order and the `runnable` name stay as they are.

This is a pure rename, so there are no new edge cases. Casts, branch targets and the fall-through-to-default behaviour all stay the same. I'm deliberately not reworking the int-kind dispatch into separate classes or an enum. That would touch every registration site, and it's out of scope. The same renaming goes into the sibling callbacks and small functional classes so the naming stays consistent. Existing tests should pass unchanged. A useful check is that kind 0, kind 1 and some other value each still reach their handler.